GameAppWidgetManager, and several other classes, get CoroutineScope, Dispatchers, Job, launch and the flow type and its distinctUntilChanged operator from the com.talratra.guang.adsource.mediatomsource package instead of kotlinx.coroutines. This leaves widget code tied to the ad-source module and unable to work with ordinary coroutine scopes, jobs and flows. The widget manager should use the standard kotlinx.coroutines types directly.

Right now GameAppWidgetManager builds its scope with CoroutineScope(Dispatchers.getDefault()). FlowJobHolder stores a FlowSource<AppWidgetConfig> next to a Job, and both types come from the mediatomsource package. So every flow the widget code collects, and every job it cancels in cancelJob, belongs to that package's types. Other classes such as GameOfflinePackageListActivity and GameBusinessSplashAdLoadingAView import their coroutine primitives from the same place. I want to point these imports at kotlinx.coroutines and kotlinx.coroutines.flow, and change the FlowJobHolder.flow field to Flow<AppWidgetConfig>. Keeping thin wrappers in the ad module would keep the coupling, and the aim is to drop it. The other imports from mediatomsource, such as AppWidgetConfig, AppWidgetProvider2, EventTracker and LogUtil, stay as they are.

Some call sites need a look. kotlinx exposes Dispatchers.Default as a property, as the offline-package activity already uses it, so the getDefault() form in the scope initializer probably has to become Dispatchers.Default to compile. Whatever produces the AppWidgetConfig flows handed to FlowJobHolder must now return a kotlinx Flow, and those producers probably change alongside this file. distinctUntilChanged and launch should behave the same once they resolve to kotlinx. A test should check that a config emitted twice in a row is applied only once, and that cancelJob really stops collection.